The race HUD type in the hud2 package is being renamed from RaceHud to RaceView. RaceInputProcessor still imports and accepts the old RaceHud type, so it no longer compiles against RaceInputHandler and the screen factory. It needs to take the renamed type so the race input path builds again.

RaceInputProcessor is a thin subclass of RaceInputHandler. Its constructor takes a controller, the HUD, TouchControls, RaceEventHandler and RaceFactory, and it passes all of them straight to super. The base class now stores its uiHandler as RaceView and its constructor takes RaceView. The abstract createScreen in AppGame also takes RaceView. This class still imports pl.fennoria.speedwaychallenge21.game.screens.race.hud2.RaceHud, so the super call no longer type-checks. That mismatch is the whole reason for the change.

I will swap the import and the parameter type to RaceView and leave the parameter name raceHud alone. Renaming the parameter would only add churn, and RaceScreen's createScreen still passes its own raceHud argument through. There is no behavior change: the processor still defers every input handling to the base class. RaceHud2 extends a different RaceHud, the one in race2, so it is not affected by this. The real check is a clean build; a test would at most confirm that createScreen returns a RaceInputProcessor wired to the given view.